The view-creation code in TaggedFragment names the binding for its empty placeholder layout `vb`. That name says nothing about what the binding holds, so readers have to trace it back to see what it is. The variable needs a descriptive name, and behaviour must not change.

The view-creation method in TaggedFragment inflates LayoutEmptyFragmentBinding into a local called `vb`. Its root is used twice more: as the parent passed to AsyncLayoutInflater when mainLayoutResId is inflated, and as the value the method returns right away while the real layout loads in the background. `vb` is an opaque abbreviation, and this is the one place where the placeholder container and the asynchronously added main view meet, so a clear name helps. I'm renaming it emptyFragmentBinding to match the binding class it comes from. A shorter name like `binding` could be mistaken for a binding of the main layout, which is the one distinction a reader needs to keep straight here.

This is a pure local rename. The context null-check, the addView in the inflate callback, the delayed dismiss and callback, and sweetAlert?.showLoading() all stay as they are. All three uses sit inside this method, so nothing outside it needs to change. No new test is needed; it's enough that the project still compiles and the existing behaviour holds.